The ad config holder still reads from an `AppConfig.AdSettings` group whose fields `adKeyA`/`adKeyB` no longer match how the app config names its ad values. The account and login clients around it are being moved to renamed APIs. The ad code should read the current config so it compiles and picks up the right values again.

Right now the single `AdManager` is built when the class loads. Its anonymous `AdManager.AdConfig` returns `AppConfig.AdSettings.adListUrl` for the ad URL and `AppConfig.AdSettings.adUploadUrl` for the upload URL. For `getAppSig` it returns a `Pair` of `adKeyA` and `adKeyB`. The app config now groups these under `AppConfig.AdConfig`, and the two signature values are called `appKey` and `appSecret`, so every reference here has to follow. The account code is moving to new package and method names at the same time, so this file only needs to track the config names. The anonymous class and its overrides stay as they are.

One thing I watch is the name clash. Inside `new AdManager.AdConfig() { ... }`, a bare `AdConfig` would probably resolve to the anonymous class's own supertype. So I keep each reference fully qualified as `AppConfig.AdConfig`.

Order matters in the pair. `appKey` must stay first and `appSecret` second, in the same positions as `adKeyA` and `adKeyB`, so whatever consumes `getAppSig` probably sees an unchanged layout. Values are still read on each call, as the comment says. I update that comment to name the new group.

A test should check that the three getters return exactly the `AppConfig.AdConfig` values, and that the pair is in key-then-secret order.